The album controls row needs to work on the artist and genre screens too. The artist screen's builder calls an id method by a name the model lacks. The genre screen adds the row right after resetting it, so it arrives without the standard single-row id. Both screens should build the row correctly.

AlbumControlsModel already offers aliases so other screens' builders can use their own names. For example, primaryClickListener forwards to onPlayAllClick for the album screen. The artist screen's builder expects an id call that the model does not offer under that name. I will add a thin alias that returns useDefaultId(), so that both names share one behaviour and the id logic lives in one place. Separately, the genre screen's builder calls resetDefaults() and then adds the row straight away. Today resetDefaults() calls o() and puts the attributes back to their defaults (shown, out of edit mode, no taps), so no id is set on that path.

I will have resetDefaults() call assignId() first, so the reset also gives the id a list holding one such row uses. I still need to check whether assignId() and useDefaultId() yield the same id, and whether o() leaves an assigned id in place. Tests should check that the alias returns the same model with the default id. They should also check that after resetDefaults() the model is visible, out of edit mode, has no click listeners, and carries the expected id.